The helper's assistant readout names its voice fields differently from the setting keys and from the app side, which reads them as voiceInteractionService and voiceRecognitionService when restoring a saved capture. The names need to line up so the readout still compiles and stays unambiguous across the binder boundary.

Today AssistantPrivileged builds an AssistantReadout from three fields: assistant, voiceInteraction and voiceRecognition. In readout() they are filled by read on the "voice_interaction_service" and "voice_recognition_service" keys. In write() they are filled by writeOne. On the app side, the new AssistantDefaultPort decodes an AssistantReadout and checks r.voiceInteractionService and r.voiceRecognitionService. It also passes saved.voiceInteractionService from an AssistantCapture. So the shared readout type probably now uses the longer names, and the helper's constructor calls with the old named arguments no longer match.

I only rename the named arguments in both constructor calls. The setting keys and the write() parameter names voiceInteraction and voiceRecognition stay as they are, because whatever calls write() probably passes them positionally or by those names. The encode and decode path for AssistantReadout still needs a look to confirm it uses the same field names end to end. A test should check that a write followed by decode returns each outcome under the matching service field, and that no field is swapped.